The login presenter builds its requests against full endpoint addresses typed straight into the code, one for requesting the SMS verification code and one for logging in with phone and code. The same pattern runs through the invoice, rise, and feedback presenters. I want every endpoint address defined in one shared place. That way a host or path change happens once and cannot leave one screen pointing somewhere stale.

Right now getLoginYZM posts to a literal logincode address and getLoginData posts to a literal login address. Each call carries appid and apptype headers, timestamp and noncestr from EXTRA, and is tagged with the presenter. Other presenters repeat this with their own literals. The hosts are not all the same across those literals, so the addresses already drift apart, and a backend move means hunting through every presenter. The project is gaining a Url class in Utils that holds these as static constants. The login calls will use Url.LoginGetYzm and Url.YzmLogin. Sibling presenters switch to names like SAVEINVOICE, DELETEUSERINVOICE and AddFeedback. The new ticket list presenter reads Url.GETTRAINTICKLIST.

I'll keep this a pure substitution. The tag, the headers, and the EXTRA-derived values all stay exactly as they are. The only new thing in the file is the import. I'm not moving the header-building into a shared helper here, even though the repetition suggests it, because that would change behaviour along with the refactor.

The main risk is a constant holding a different address than the literal it replaces. So each Url entry needs checking against the old string. A test should assert that LoginGetYzm and YzmLogin resolve to the same endpoints the presenter used before.